The test for Job 71 only covers a single quick payee. It marks one payee on the payees screen, checks that the home banner shows just "Sean kelly", and taps the only entry. That leaves the case a user really meets untested: several quick payees in the banner, and tapping one that is not first. I want the test to mark two payees, check that the banner lists both in order, and check that tapping the second opens the payment to that payee from Current Account. It should also still work when rows are off screen.

Right now the test clicks the quick-pay toggle on `list.getChildAt(1)` in the payees list, goes back home and follows "/initialized". It then reads the banner through a helper that loops over `getChildCount()` and calls `getChildAt(i)`. Last, it taps `getChildAt(0)` in the banner and expects the payment screen to show "Sean Kelly" and "Current Account". That is enough for one payee. It breaks down once the test relies on more than one row, though. `getChildAt` indexes the views the RecyclerView has attached, not adapter positions, and `getChildCount()` only counts rows that are laid out. If a later row sits past the visible area, the helper misses it without any error, or the index points at the wrong view.

So I'm switching every lookup to adapter positions. In the payees screen I loop positions 1 through 2. For each one I call `scrollToPosition(i)`, settle, get the holder with `findViewHolderForAdapterPosition(i)`, and press the toggle the same way as today: set pressed, click, unset, then settle. The banner helper loops up to `getAdapter().getItemCount()`, scrolls each position into view and settles before it reads the name. It needs the `AppRun` so it can settle, which means both calls to it pass `run`. I could have kept `getChildAt` and trusted both rows to fit on screen, but that depends on screen size and row layout. Scrolling first gives a stable answer. Settling after each scroll matters because `findViewHolderForAdapterPosition` only returns a holder once layout has run. Without it, the holder would probably be null.

One edge case is the empty banner at the start. There the item count is zero, the loop never runs, and `assertEquals("", ...)` still holds. Another is order. The banner should list the payees in the order the payees screen has them, so the expected string is "Sean kelly|Dublin lettings ltd". The banner names are lower-cased after the first letter, while the payment screen shows "Dublin Lettings Ltd". I'm keeping the existing casing pattern in both places.

The test needs to pin down three things. Both toggles reach the banner, with "|" between the names. Tapping the item at adapter position 1 opens `OtherAccountTransferActivity` for the second payee, not the first. And that payment still comes from "Current Account". The method name and the class comment change to the plural to match.